The world accessor that hands back the jumper model is called `getScene()`. That name suggests it returns the whole slope scene, not the `JumperModel`, which misleads anyone reading the skin, pose or camera code. Please rename the accessor so its name says it returns the jumper model. Behaviour must stay exactly as it is.

In this scoring class, the world's `getScene()` is used in two places to apply a skin: once when a result entry's appearance is applied, and once just before switching to `JumpGameState` for the current item's appearance. Across the game, the same accessor is assigned to `JumperModel` variables and used for `setJumperIndex`, `orientJumper`, `pickGround`, `readTranslation` and the event queue in `items`. The name clashes with `SlopeScene` and with the separate `Skoki3D.getInstance().getScene()`, which returns a `BluetoothManager`. I'll rename the world method to `getJumperModel()` rather than add an alias, so the misleading name disappears completely.

This is a pure rename. The guard conditions (`skinChangeEnabled`, `minGraphics`, `unusedFlag`) stay untouched. Every call site has to move in the same change: the jump, camera, countdown, replay, result states and `JumpTest`. The unrelated `Skoki3D.getInstance().getScene()` must not be renamed by mistake. Compilation is the main check, and the existing `JumpTest` pose check should still pass.